The weather API client always talks to the one fixed OpenWeatherMap base URL, so tests and local setups cannot point it at a mock or staging server. I want a `weather.base.url` system property to override the base URL, with today's address kept as the default.

In `ApiServiceProvider.g`, the URL builder is fed a hard-coded string, and the result becomes the base URL for the `WeatherApi` service. The provider is a stateless singleton called through the `l_2` interface with a single object argument. There is no clean way to pass a URL into it, so a constructor parameter or injected value does not fit here. Reading `System.getProperty("weather.base.url", default)` at build time keeps the signature unchanged. It also leaves behaviour identical when the property is unset. The existing `requireNonNull` on the literal can stay as it is.

A malformed property value will probably make the builder fail. A value without a trailing slash probably trips the later path-segment check, so the property should be documented as needing a trailing slash. While I'm here, I'll rename the singleton field `instance` to `INSTANCE` in this provider and the sibling providers, and update their callers. A test should set the property to a mock server and confirm requests reach it, then clear the property and confirm the default is used.